The Robolectric screen tests repeat the same setup in every class. Each one starts and stops a test server by hand in @Before/@After. Each one registers accounts with an invented device id, casts the application to MandalaApplication to log in, and posts to the server using action names written as raw strings. The polling helper lives on the seeding class under a name that does not say it waits. This makes the tests noisy, easy to get wrong (a forgotten teardown, or a typo in an action name), and harder to read. The tests should state only what they exercise, and server lifecycle, accounts and waiting should be handled in one place.

Today HomeScreenTest holds a server.Server field. In setUp it calls TestServer.start(), then registers through CircleSeed.register with a phone number and a made-up device id like "device-11", then logs in by casting RuntimeEnvironment.getApplication() to MandalaApplication. tearDown calls server.stop(). The test bodies seed circles with CircleSeed.circle(uid, name, ""), where the trailing empty string is noise at every call site. They post with CircleSeed.post and a raw action name such as "action_send_message", and they poll with a statically imported CircleSeed.await. FindAndAddFriendTest, NewGroupTest and CircleJoiningTest repeat the same pattern. CircleJoiningTest even carries its own private login helper.

The root issue is that one class, CircleSeed, mixes three concerns: server data seeding, account login, and generic waiting. Meanwhile the server lifecycle is left to each test to manage. I want the lifecycle owned by JUnit. So TestServer becomes a rule, and each class declares a public final @Rule field instead of the Before/After pair. A rule guarantees the stop even when setUp throws, as the current hand-written @After also does if start succeeded and registration failed. I prefer a rule to a shared base class. A base class would force one inheritance chain on tests that otherwise don't need it, and the rule stays visible in each file.

Account helpers move to TestAccounts. register takes only the phone number; the device id is an implementation detail the tests never assert on. login returns the uid, so HomeScreenTest and NewGroupTest can write uid = TestAccounts.login(TestAccounts.register(...)) in one line. FindAndAddFriendTest can still register two users and log in only the first. circle drops the unused third argument. post takes a string resource id like R.string.action_send_message rather than the literal name. That way the test goes through the same action identifiers the app uses, and a misspelled action fails at compile time. Because R from com.ralbedor.member is now imported, imageStatus can use R.string.app_host instead of the fully qualified name.

The polling helper moves to Waits.waitFor. It has nothing to do with accounts, and "waitFor" reads better at call sites than "await", which also clashes in meaning with concurrency APIs. Each await call becomes waitFor with the same description and condition, so behaviour in the tests stays unchanged.

Edge cases to watch: the rule must start the server before @Before runs, since setUp registers against it. With a rule field that ordering holds. TestAccounts.login must perform the same MandalaApplication.login as before, or later screens will behave as logged out. The post helper must resolve the resource string against the application context, which needs Robolectric's environment in place; in these tests it is. CircleJoiningTest logs in per test, so its tests need updating to call TestAccounts.login. NewGroupTest's circleInfo, join and post calls move over as well. Once nothing references CircleSeed, it can probably go, but I need to check every test before deleting it.

No new assertions are needed. The existing tests are the check: HomeScreenTest still verifies that the two circles list in order, that a circle opens its feed, that the menu entries open their pages, and that the head and banner uploads return 200 and 404 as expected. If those pass unchanged after the refactor, the helpers are equivalent.